The swiper component's shared-data class no longer fits the reworked shared-data runtime. It still reports its source file through its own `get_filename()` override backed by a private field. It also passes explicit type arguments to the render helpers (element and native-view factories, slot, if and for builders), and those arguments no longer match what the helpers declare. The swiper, swiper-item, sticky-section and navigator components should build and render against the current runtime again. Each should report its `.uvue` path the same way as the other components, so that source-file reporting keeps working.

Right now `UniSwiperComponentSharedData` keeps its source path in a private `_filename` and returns it from an overridden `get_filename()`. In `_renderKotlinElement` it calls the render helpers with spelled-out type arguments, such as `elementFactory<UniSwiperComponentSharedData>`, `createElementSlot<UniElement, UniSharedDataComponent>`, `createElementIf<UniElement, UniSharedDataComponent>` and `createElementFor<UniElement, UniSharedDataComponent, UniSwiperComponentSharedData_VFor0>`. `_renderNativeView` does the same with `nativeViewFactory`, `createNativeViewSlot`, `createNativeViewIf` and `createNativeViewFor`. Several of those arguments name the component class itself.

The shared-data base class and the helpers are being reshaped. The source path becomes a property each component overrides directly, not a getter each component reimplements. The helpers' generic parameters change too. The navigator still writes `elementFactory<UniElement>` and `nativeViewFactory<Array<UniNativeBaseView>>`, which suggests the type parameter now describes what the factory lambda builds, not the owning component. So `elementFactory<UniSwiperComponentSharedData>` would bind the wrong thing. The two- and three-argument forms on slot, if and for would not match the new arity. This is a compile break, not a behaviour bug.

I could rewrite each call with corrected explicit arguments. But every call except the slot calls passes a lambda whose result already fixes the type: `n0 as UniElement`, `arrayOf<UniNativeBaseView>(...)`, or the branch result. Dropping the type arguments and letting Kotlin infer them is shorter. It also stops these generated-style classes from breaking the next time the helper generics shift. The one explicit argument that must stay is `useSharedDataVFor<UniSwiperComponentSharedData_VFor0>(vForItem)`. Nothing in that call tells the compiler the per-item shared-data class, so I leave it alone. For the filename, a single `override val _filename` replaces the private field plus the getter override. It keeps the same string, `uni_modules/uni-swiper/components/swiper/swiper.uvue`.

Edge cases: the `if`/`for` nesting has to keep inferring cleanly. `createElementIf` returns whatever its branches produce, and the inner `createElementFor` must still infer its item type from the `get_b(__reactivity)` lambda and the per-item closure. If inference picks something too broad there, I fall back to an explicit type on that call only. The insertion-state calls around `n1` and `n8` and the `get_flatten()` handling stay exactly as they are. That keeps the slot and list placement, and the flatten choice, unchanged.

The same pattern has to be applied elsewhere. `UniSwiperItemComponentSharedData` and `UniStickySectionComponentSharedData` get the same filename property and inference-only helper calls. The navigator drops the arguments on its `createElementIf` and `createNativeViewIf`. The web-view component, which is new, is written directly in the new shape. Other shared-data components probably need the same sweep, and I still need to check the rest of the module for leftover `get_filename()` overrides or old-style generic calls.

For tests, the main check is that the module compiles against the updated base. After that, each component should report its `.uvue` path through `_filename`. A swiper render should show that the default and indicator slots land in the expected containers. It should also show that while `a` is false the conditional list is never built and `b` is never read, and that when `a` becomes true one item view is created per entry in `b`. The native-view path should mirror this by returning the root view.